The song-guessing quiz has three problems. The final result miscounts: when the last question is answered correctly, that answer is left out of both the "猜对N首" count and the score, so a perfect run does not show 100. When a song finishes playing, it restarts, but the screen's playing state and animation fall out of step with the player, and the play button no longer reliably pauses. Closing the screen before the song list has loaded can let the late result reach a player that was already released. Scores should be right, replay should behave like normal play, and early exit should be harmless.

The result dialog builds its final message from viewModel.getCorrectCustoms(), but that counter only grows when the dialog's button is pressed. The dialog for the last level is built before any press, so a correct final answer is never counted. I will not move the increment earlier, because the button handler probably relies on it as it stands. Instead, when building the last-level message I compute a local correct count that adds one when state == 1, and I use it for both the score and the text. The integer formula 100 * correct / maxCustoms stays as it is, and the image threshold of more than 60 stays too.

On completion, the listener calls initMediaPlayer() and then setPlay(true). The existing comment says setPlay only flips the play state and animation, and that onPrepared restarts the sound. Probably setPlay decides what to do based on the current isPlay. When a song has just ended, isPlay is most likely still true from before, so setPlay(true) does not land in the "show as playing" branch, and the pause button stops matching the player. Setting isPlay = false right before the call makes setPlay show the playing state without touching the player, while onPrepared still starts the sound. I should still check setPlay's branches to confirm this.

For closing early, I want two guards. First, onDestroy calls httpService.interrupt(), which should end a request that is still running; I should check that interrupt really stops the request thread. Second, because a message may already be queued, handleMessage returns at once when isDestroyed() is true, so a late 404 toast or data load never touches the released mediaPlayer. HpSongDiffActivity has the same three problems and gets the matching fixes, plus a reset of changeIndex so its slots fill from the first one again.

The tests should pin down three things. First, after "再试一次" and a right last answer, the message reads "猜对3首,得分100分". Second, once a song plays to the end, the player is STARTED again, imageView4 has an animation, and clicking music_btn pauses it. Third, closing the screen before the songs arrive causes no crash.